Several screens decide whether to show adverts or the VIP prompt by comparing the stored "USER_STATES" value with "USER_STATES_VIP". Each does it through an opaque helper, h80.D, whose meaning is unclear. The check should read plainly and behave exactly as before everywhere.

Here, a local isShowVipDialog starts from g70.a("showAdvert", false) and is forced to false when h80.D(g70.c("USER_STATES", "USER_STATES_NOTLOGIN"), "USER_STATES_VIP", false) returns true. The arguments suggest h80.D is a string equality test with a trailing ignore-case flag, so it is probably just String.equals(other, ignoreCase = false). I'll call equals("USER_STATES_VIP", false) on the g70.c result directly and drop the h80 import. I won't keep h80.D behind a better-named wrapper, because the standard library call already says what it means. The same pattern sits in VideoCutTimeActivity, BaseApplication, MineFragment, SplashActivity, AudioZipActivity and VideoZipActivity, and they all need the same change.

The comparison must stay case-sensitive, so the flag stays false. If g70.c can return null, Kotlin's nullable equals extension should simply give false, but h80.D's null handling still needs a look. Tests should confirm three things. A stored VIP value turns the ad off. The "USER_STATES_NOTLOGIN" default and other values leave the showAdvert flag in charge. A differently cased value does not count as VIP.